The Helpers screen code reaches the perks enrollment screen and the labeled "join paint perks" action through Java-style file-facade classes (SharedHelpersKt, ViewUtilsKt). That is awkward Kotlin and hides what is actually used. Call these composables directly by name, with the screen's behaviour unchanged.

Right now Helpers imports the facade classes app.util7.SharedHelpersKt and app.ui.util.ViewUtilsKt. It calls SharedHelpersKt.PerksEnrollmentScreen when the state is not ACCOUNT_EXISTS. It calls ViewUtilsKt.LabeledText for the join action when the screen is not LOADING and the checkbox is checked. These are top-level functions, so going through the generated Kt class is a Java-interop habit that Kotlin does not need. I could keep the facade imports and only tidy the call sites. I would rather import the functions themselves, app.util7.PerksEnrollmentScreen and app.ui.util.LabeledText. Then the imports say exactly what the file depends on.

The arguments stay the same: state.screenType, firstName, checkboxState and the rest, plus text and onClick for LabeledText. The surrounding conditions stay the same too. I should check that nothing else in this file still uses SharedHelpersKt or ViewUtilsKt before I drop those imports. I should also check that no local name clashes with the new imports. A plain compile check is the main test here. An existing UI test of the enrollment flow should still pass.